When a ride is confirmed from a selected ride option, the request mapper never correctly chains the pending option update with handling the action, so the confirm flow for a chosen option doesn't work. It should apply the latest pending update and then handle the action, as a single Completable. The mapper also relies on an unclear error helper for unmatched origins.

Right now, for a Selected origin, the mapper builds a MaybeFlatMapCompletable over store.updates.last() with a RideOptionCompletableMapper, then calls an unclear method `g` on it with RideRequestService.handle(service, action). The intent is clearly to apply the pending update first and then run the handle Completable. The standard way to say that is `andThen`, so I'll use that instead of inventing some other composition. handle is built with Completable.fromAction, so nothing is published until it is subscribed, which means sequencing with andThen gives the order I want. The Default origin already returns handle directly and stays as it is.

For the branch where no origin matches, I'll call WhenErrors.noBranchMatched(), the same helper the biometric mapper now uses, instead of Errors.noWhenBranchMatched(). I'll keep the null return after it. Tests should check that the Selected path applies "bike", records secondary id "s1", and publishes the confirm action. They should also check that the Default path leaves appliedUpdate null and still publishes the action.